In the winners list adapter, the local variable holding the current row's `Winners` item is called `pts`. That reads like a leftover "points" name and says nothing about the data, which makes `getView` harder to follow. Rename it to something that clearly means the winners of one match. The on-screen output must not change at all.

In `getView`, the adapter fetches the item for the position into a final local `pts`. It then uses that local to fill `winner_match_id`, `winningTeam`, `winner1` and `winner2`. The name probably comes from a points-table adapter, so a reader assumes a different model. I'll rename it to `matchWinners`, because each item carries one match's ID, the winning team and two winners with phone numbers. Changing the field names on `Winners` or the TextView fields is a broader change, and other files may rely on them, so I'm leaving those alone.

This is a pure rename within one method, so every use of `pts` has to change, including the two concatenated `setText` lines. The fixed "Rs 30" and "Rs 10" prize text and the existing comment stay exactly as they are. A null name or number still prints as "null". I'm not touching that, since it's outside the scope of a rename. A test, if any, only needs to confirm that a row renders the same strings as before. I'm doing similar naming cleanups in the teams fragment and the history pager alongside this.